The multi-page editor looks up its outline page type by string name through reflection. It caches the resulting Class in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and hard to read, and the compiler cannot check the type name. The wanted outcome is a direct, compile-time reference to the outline page interface, with the same adapter and outliner-caching behaviour as today.

Today getAdapter asks the source page for the adapter. When the requested class equals IContentOutlinePage, it stores the result in sourceContentOutliner so selectionChanged() can use it. getSourceContentOutliner() fills that field lazily by calling getAdapter with the same class. Both places get the Class through a lazy static cache, contentOutlinePageClass, filled by classForName("org.eclipse.ui.views.contentoutline.IContentOutlinePage"). The file already casts to IContentOutlinePage, so the type must be on the compile classpath. The reflective lookup therefore buys nothing, and the class literal gives the same Class object. I'm replacing both uses with IContentOutlinePage.class and deleting the static field and classForName. I'm not keeping a cached constant, because the class literal already is one.

The edge case is a missing class at runtime. Before, that surfaced as NoClassDefFoundError from classForName. Now it surfaces as a linkage error when the literal is resolved, which is about the same, and the existing cast already needs the class. The equals comparison keeps its meaning. I should grep for other callers of classForName or contentOutlinePageClass, since they are package-visible statics. PortletApplicationMultiEdit has the same pattern and gets the same cleanup. A test should pin down two things. Requesting the outline adapter stores the source page's outline page in sourceContentOutliner. getSourceContentOutliner() returns it, or null when there is no source page.